The one-tap sign-in result handler calls its Kotlin null-check and uninitialized-property helpers through a project class named `ListUtils` in an `intrinsics` package. That name says nothing about what these helpers do, and it sits apart from the standard runtime helpers that other classes in the account and payment screens are moving to. The handler should call the standard Kotlin runtime helpers, so the null-checking is easy to recognise and consistent across the codebase. Behaviour must stay the same: the same checks, the same parameter names, and the same failures.

Right now `OneTapResultHandler` calls `ListUtils.checkNotNullParameter` three times. Two of these guard the captured `loginChooserFragment` as "this$0", once in the result callback and once in `onFailure`. The third guards the exception in `onFailure` as "it". When `oneTapClient` is null, the handler calls `ListUtils.throwUninitializedPropertyAccessException("oneTapClient")` and then `throw null`. All of these are Kotlin intrinsic operations, but they go through a class whose name points to list handling. The sibling `LoginChooserClickListener` and the fragments handling payments and conversations are being moved to `kotlin.jvm.internal.Intrinsics` in the same pass, so this handler should follow.

The fix is to swap the import for `kotlin.jvm.internal.Intrinsics` and point each call at it, keeping the argument strings unchanged. I could have renamed `ListUtils` in place instead. That would leave a second, project-local copy of runtime behaviour that the standard library already provides, and other files are already importing `Intrinsics` directly. I am keeping the `throw null` after the uninitialized-property call so the compiler still sees that branch as terminating. The `if (false)` block that keeps the checked-exception catch valid also stays.

I still need to check whether anything else imports `intrinsics.ListUtils` before that class can be considered unused. `checks.ListUtils` is a separate class that is being replaced elsewhere. A test should confirm two things. First, a result arriving with no `oneTapClient` still throws an uninitialized-property exception that names "oneTapClient". Second, `onFailure` still shows the "Something went wrong" toast.